In EffectListAdapter's bind code, the loops that hide views walk over CollectionsKt.listOf(...) results behind redundant explicit casts to List<View> and List<ImageView>. These casts add noise and raw-type warnings. They should go, with the hiding behaviour kept exactly as it is.

When an effect row is bound, the adapter hides extraAnimation and noneIcon by looping over CollectionsKt.listOf of a View array. When a "None" row is bound, it hides the loading, effect, badge, download and online image views the same way, using an ImageView array. Both loops cast the listOf result to a typed List. The cast is unneeded. listOf with a typed array argument already infers the element type, so the enhanced-for can take View or ImageView directly. The cast is a redundant conversion that only clutters the code and probably triggers compiler warnings.

I am only dropping the casts and keeping the listOf calls. Replacing them with Arrays.asList or a plain array loop would also work, but that is a wider change. I am not widening it in this pass. Each view still gets setVisibility(8), so the recycled-holder reset stays the same. The List import may become unused, so that needs a check. A test should confirm that binding a normal row after a "None" row still leaves extraAnimation and noneIcon hidden.